When a connect or disconnect finishes and a connect interstitial is already cached, the home screen cuts the wait short but then opens the server result screen straight away. The cached connect ad is never shown. What is wanted is that, in that case, the connect ad is shown first and the result screen opens only once the ad is closed or fails to show. It should also open only if the app is still in front and the home screen is still alive. This matters because the connect ad placement currently earns nothing.

Today the countdown in `HomeActivity` posts to `trafficActive` in two cases, and only when a connect interstitial is cached and `isServerResultAllowed()` is true. It posts true once connected. It posts false when under 5000 ms remain and the app is not connected. The observer is an inline lambda. It cancels the connect timer, sets the UI state from `isConnected`, and starts `ServerResultActivity` directly. So the early exit exists only because an ad is ready, yet the ad is never shown. That is the gap I need to close.

I want the observer to do three things in order. First it cancels the timer, so `onFinish` cannot fire as well. Next it shows the CON ad through `AdManager.showAd` and passes a completion callback. Then it sets the UI state. The result screen should open from that callback, not from the observer, so it appears after the ad is dismissed or fails. There is already a shared `MultiCallback` type that implements `Observer` once its interface is switched to the real `androidx.lifecycle.Observer`. Its kind 0 branch already does exactly this for `HomeActivity`, with a `ConnectAdCallback` that opens `ServerResultActivity`. `StartActivity` observes its `initFinished` with the same type. So I'll pass `MultiCallback(this)` to `observe` and not duplicate the logic inline. The code already points that way.

For that to work, `MultiCallback` needs several members from this activity. It calls `cancelConnectTimer()`, so that can no longer be private. `ConnectAdCallback` calls `isServerResultAllowed()`, so I'll define it here as a public function: the app is in the foreground (`CloudApp.ins.inForeground`) and `isAlive()`. The timer code already calls it. The callback also reads `HomeActivity.isConnected` as a property, and I'll mark it `@JvmStatic` on the companion. The guard in the callback covers the edge case where the user backgrounds the app while the ad is up. In that case no result screen should open on top of whatever comes next.

Around this, the shared pieces the activity depends on have moved, and this file has to follow. `AdManager` now lives in `app.ads`, and its show call is `showAd`, not `showFullScreenAd`. `CloudApp.instance` becomes `CloudApp.ins`, and `AdCache.connectIns` becomes `AdCache.conIns`. The base activity hooks are now `inflateBinding` and `setupViews`. The top-activity check in `showInterstitialAd` should use `ActivityUtils.getTopActivity()`, whose name says what it does. The connected-time counter inside `trafficJob` also moves to the shared `timeCountCoroutine(this@HomeActivity)`. I still need to check that the helper keeps the "%02d:%02d:%02d" label format and the one-second tick, and that it stops when the job is cancelled.

There are edge cases I want to keep in mind. `postValue` can arrive after the timer has already reached `onFinish`. I should check what `onFinish` does now, because a late post would then show the ad and the result screen a second time. Cancelling the timer first only covers the opposite order. The disconnect path posts false, and the CON ad must also show in that case. The new branch handles it the same way and only flips the state it sets.

A test should pin down the following. Posting true with a cached CON ad cancels the timer, calls `showAd` for the CON position, and sets the connected state. Posting false sets the not-connected state. `ServerResultActivity` starts only after the ad callback runs, and not at all when the app is in the background or the activity is finishing. The timer's `onFinish` must not run after an early post.